The class that holds one remote-control device's settings is named ChannelSlot2. The name hints at a second version of a channel slot, but the class actually describes a configured device: its type, brand, model number and enabled flag. The suffix is unclear and the word "channel" misleads, because each slot is a TV, set-top box, air conditioner or camera. I want it renamed so the name says it is a device slot, everywhere it is used, with no change in behaviour.

Today every holder of a device configuration is typed ChannelSlot2. That includes getSlot and findSlotByType on the remocon list, app.getCurrentDevice and app.getDeviceInfo, plus the setup screens and MainActivity. It stores setType, brand, modelNumber and enabled, and callers check those fields to decide whether a device counts as configured. Nothing in that usage is about channels. The "2" suffix tells a reader nothing either. So the type name is the problem, not its behaviour. I'm renaming the class to DeviceSlot rather than adding a wrapper or subclass, because the class carries no logic that the name has to keep apart, and a second type would only add casts.

The rename touches production code and tests. Production code includes MainActivity (setDeviceLabel, updatePowerButtons, onDeviceSelected, sendPowerSignal and the resume path), SetupActivity (getDeviceSetting, updateBrandLabel, applyDeviceResult, the brand pickers) and SetupButtonClickListener. Tests include AudioOutputTest, AirconStateTest, KeyPadActivityTest and ReserveTest. In AudioOutputTest, customByteCarriesP4AndP5 builds a bare preview slot with the no-arg constructor, so that constructor has to survive under the new name. The explicit cast in onDeviceSelected becomes a cast to DeviceSlot. I still need to check whether anything refers to the class by its name as a string, for example in persisted settings or reflection. That would break silently.

No new test is needed. The existing tests already exercise slot setup, multi-brand chains, key sending and the tab-4 acceptance rule. If they compile and pass unchanged except for the type name, that confirms the rename kept behaviour intact.